When an ad fails to load, whatever awaits the ad's deferred result never returns. It waits forever instead of learning the ad is unavailable. A load failure should end the wait with a false result, the same way a show failure does, so callers can move on.

DeferredAdListener currently settles its CompletableDeferred only on the ready and show-fail events. In onAdLoadFail it only forwards the error to the listener and leaves the deferred incomplete, and its own KDoc says so. A coroutine awaiting that deferred after a load error therefore hangs, because nothing else is guaranteed to complete it. The fix is to call deferred.complete(false) in onAdLoadFail before forwarding. Since complete is a no-op once the deferred is settled, a load fail arriving after ready or show-fail does not overwrite the earlier result. I'd rather complete with false than completeExceptionally: awaiters then see the same "not available" outcome as a show failure, with no new exception handling. Forwarding to the listener stays the same.

The class and onAdLoadFail KDocs need updating to list load-fail as a settling event. The other internal DeferredAdListener, which forwards to callback.onAdError, has the same gap and gets the same change so the two behave alike. A test should check that a load fail completes the deferred with false and still reaches the listener. It should also check that a load fail after ready leaves the result true.